The shared base fragment for view-binding screens does not compile. It calls members on the activity's back-press dispatcher whose names are unclear and do not exist there, so going back and registering a screen's back handler both fail. It imports the analytics context and logger from packages that no longer hold them. Its binding is exposed only as a plain ViewBinding, so every screen has to cast before it can use its own views. The base class should build again, handle back navigation properly, and give each screen its binding already typed.

Right now BindingFragment stores the result of createBinding in a field typed ViewBinding, although the class is generic over VB. Subclasses such as the fake-call tab, which extends ComponentBindingFragment<ListBinding>, therefore get no typed access to their views. navigateBack and the view-created hook call methods named c() and a() on onBackPressedDispatcher. Those names mean nothing on the real dispatcher. The meaning is plain from context: one triggers a back press and the other registers a lifecycle-scoped callback. So I am calling onBackPressed() and addCallback(viewLifecycleOwner, …) instead. That only type-checks because CallbackRegistry now extends OnBackPressedCallback and sends handleOnBackPressed to the ScreenTagged owner. The analytics imports move to app.analytics, where AnalyticsLogger now lives and where AnalyticsPluginContext probably lives as well. I still need to confirm that.

For the binding, I am retyping the field as VB and marking it @JvmField so that other code can reach it as a plain field. The other route would be to change createBinding to return VB. That touches every subclass signature, so I am keeping the abstract method as it is and casting once in onCreateView, with the unchecked warning suppressed. The cost is that, because of erasure, a subclass returning the wrong binding type would not fail at assignment. It would fail later, at the first typed use. The return value of onCreateView is still the binding's root, inflated with the fragment's own inflater.

I am also adding a nullable accessor over the existing navController lookup, though the lookup's cast still throws when there is no NavHostFragment. Tests should pin down three things. A back press on a ScreenTagged fragment reaches its onBackPressed, and only while the view lifecycle is alive. navigateBack dispatches a back press. binding returns the subclass's concrete type after onCreateView.